Sending device info from the deep-link redirect screen forces every caller to hand over a `LiveQuery` object just to get back a single string result. Callers should be able to pass a plain callback that receives the string, and the feedback-package type should no longer be needed here.

`sendDeviceInfo` in the companion of `DeepLinkRedirectActivity` reads the locale code and the FCM token from `appPrefs` and the Android ID from `Settings.Secure`, then reports back through a `LiveQuery` parameter named `intent`. That ties this activity to a type from the feedback package for what is probably just a one-string callback. Related work elsewhere points the same way, toward plain top-level functions and small listeners, for example `sendFeedback` replacing `AppUtils.sendFeedback`. I'll change the parameter to `(String) -> Unit` and drop the `LiveQuery` import. The body that builds the payload stays as it is.

I keep the `@JvmStatic` annotation. Any Java or Kotlin caller that passes a `LiveQuery` has to change to pass a lambda, so I still need to find every call site and check how the result is used inside the method. A test should check that the callback gets the expected string once the request completes.